On the friends/follows/fans list screen, tapping the follow button on one row sometimes updates the follow state of a different person, because the result is applied by a remembered position rather than to the person that was tapped. Recycled rows can also keep a stale label on the follow button from another person. Each tap should update only the tapped person, and every row should show a button label that matches its own data.

The adapter has a temp_position field that is shared by every row. It is set inside the click handler just before focusOthers(model) runs. When the network callback comes back, the code looks up list.get(temp_position) and sets its attention state to 0, 1 or 2 from the returned status. If the user taps a second row before the first request returns, temp_position gets overwritten and the first response lands on the wrong item. The model is already passed to focusOthers and is in scope inside the callback, so the cleaner fix is to set the state on that model directly and delete temp_position. This also drops the position lookup, which could fail if the list changes while the request is in flight.

The second problem is in getView. The follow button's text and styling are set inside a condition, and nothing is done when the condition is false. A recycled convertView therefore keeps the previous row's label. I'll add an else branch that clears the text. The background and text colour are not reset in that branch, which probably needs a look.

A test should fire two follow requests on different rows and return the responses in reverse order. Each row's state should end up correct. It should also scroll the list so that rows which fail the condition reuse views, and check that their label is blank.